In the z/OS Connect service selection dialog, an import that yields no valid service can leave no service name to select. The dialog still tries to select it and enables OK. It should skip the selection and leave OK disabled, so users can't confirm nothing.

There are two import paths in this dialog. After each loop, the code selects `selectedServiceName` in `listServices` and enables `btnOk`. The first path does this unconditionally. The second path is guarded only by `!duplicateError`. If no service was recorded, for example because every entry failed or an invalid service name was rejected, `selectedServiceName` can still be null. Passing a null element to `setSelection` is probably an error in SWT, and OK would be enabled with nothing valid chosen. The second path also tracks `invalidServiceNameError` but ignores it at this point.

I'll put a null check on `selectedServiceName` around the selection in the first path. In the second path I'll extend the existing condition to also require `!invalidServiceNameError` and a non-null `selectedServiceName`, rather than restructuring the loop. Both paths keep their error reporting as it is. Tests should cover three cases: an import with no valid services leaves OK disabled and raises no exception, an invalid-name error keeps OK disabled, and a normal import still selects the last service and enables OK.